The onboarding questionnaire helpers each call the Questionnaire constructor with their own names for the same arguments. One says answerList, excludedAnswers, analyticsStep and multipleChoice. Others say constantAnswers, defaultListOfSelectedAnswers, typeAnalytics or isEmojiTest. This makes the builders hard to compare and easy to get wrong. The "already tried" question, like the rest, should use the one agreed set of argument names.

AlreadyTriedQuestionHelper.buildQuestionnaire builds a multi-select Questionnaire. It has six answers. Two of them, "not helping" and "difficult to answer", are repeated in a second list that the old name calls excludedAnswers. It also sets an analytics step, a title resource and multipleChoice = true. Across the helpers, that same slot is called constantAnswers, defaultListOfSelectedAnswers or excludedAnswers. The flag is called multipleChoice, allowMultiAnswer, classifier or isEmojiTest. The constructor is moving to a single vocabulary, so every call site has to use the new names, and this one will probably stop compiling until it does. I rename the arguments to answers, blockingAnswers, step, titleRes and isMultiselect. The values stay exactly the same.

The three bare nulls stay positional, as the KDoc explains. Because of that, the named arguments have to stay in their declared order. I could name those nulls nextStepAnswers, subtitleRes and descriptionRes, as the milestones and sleep helpers do. I keep this edit to a rename to match the other helpers in this batch. The main check is that the project compiles. A test should also confirm that the built questionnaire keeps its six answers, the two blocking answers, QUESTION_WHAT_YOU_ALREADY_TRIED as the step, its title, and multiselect set to true.